The profile fallback values (birth day 15, birth year 1990, weight 75 kg, height 170 cm) are typed as bare numbers wherever a preference is read, across several screens and the step service. Keep one shared definition so the defaults cannot drift apart.

In the birthday setup fragment, initView reads SELECTED_DOB_DATE with a literal 15 and SELECTED_DOB_YEAR with a literal 1990 as the fallback from Util.getPref. The same two numbers also appear in the settings screen's date-of-birth label, in the profile upload code and in the sensor service. Weight (75) and height (170) are repeated in the same way across the settings, profile and weight fragments. Nothing ties these copies together. If someone edits one, the picker would start at a date that differs from what settings displays and what gets pushed to the server for a user who never saved a value.

I'll add the named defaults to the Constant object in utils and import it here, replacing only the two numeric fallbacks. The values stay exactly 15 and 1990, so behaviour is unchanged. The month default stays getString(R.string.month1) because it is a localised string, not a number. The other callers switch over to the same constants. The sensor service probably already has access to Constant; that still needs a check. A test should confirm that, with empty preferences, the date picker starts at 15 and 1990 and the settings label shows the same values.